Applying a dose multiplier to a Chinese-medicine recipe gives wrong results for some factors. The integrality check relies on floating-point remainders, so valid multipliers can be rejected and invalid ones accepted. When accepted, the new totals are truncated, so a product such as 2.9999… becomes 2 instead of 3. The check and the stored totals should reflect the exact decimal product.

Today `DoseMultipleAction.invoke` multiplies each drug's `total` by `multiple.toDouble()` and rejects the change if the double result modulo 1.0 is nonzero. Binary doubles can't represent factors like 0.1 or 1.1 exactly, so a mathematically whole product can carry a tiny fractional error and be rejected. A non-finite product is also rejected by that test, because NaN modulo 1.0 is NaN, which compares unequal to 0.0. The assignment loop then uses `toInt()`, which truncates toward zero and can lose a whole unit.

I'll do the integrality test with BigDecimal: convert the total and the multiplier, multiply, strip trailing zeros, and reject if the scale is positive. I'll also reject non-finite double products explicitly. For the stored value I'll use `roundToInt()`, so a product the exact check approved is snapped to the nearest integer. Converting the double with `toBigDecimal()` goes through its string form, so "1.5" stays 1.5. A non-numeric `multiple` still throws in `toDouble()`, as before. Tests should cover total 3 × 1.5 being rejected, totals times factors like 0.1 or 1.1 that give whole numbers being accepted and stored exactly, and a null total being treated as 0.